The detail screen's list code calls RecyclerView, its adapter and its layout manager through short, meaningless method names such as m1, p, o, l2, N, q1, m, U, j0 and o2. Nobody can tell from reading it what a call does: whether it scrolls, refreshes a row, reads a position or attaches a listener. That makes the room-switching, payment-refresh and scroll-to-bottom logic hard to review or fix. I want these calls to use the library's normal, descriptive method names, with the screen behaving exactly as it does today.

Today the base detail activity drives its list through calls whose names say nothing. When a room is chosen it calls recyclerView.m1(1). After room data loads it calls adapter.p(1) or adapter.o(). The payment paths call adapter.p(0) and adapter.p(1). getScrollOffset reads layoutManager.l2() and layoutManager.N(first). The room-select success callback calls recyclerView.q1 with a horizontal offset of 0 and a vertical offset computed from 440dp. The bottom image hide callback goes in through recyclerView.m, and the scroll listener reads manager.U(), manager.j0() and o2(). The logic around these calls is readable, but the calls are not. That is the whole problem: each one has to be looked up before the surrounding code makes sense.

Each call maps to a standard RecyclerView method. m1 is scrollToPosition, and q1 is smoothScrollBy. m is addOnScrollListener, which fits because ImageAutoHideCallback is handed in as a scroll callback. On the adapter, p with an index is notifyItemChanged, and o with no arguments is notifyDataSetChanged. On LinearLayoutManager, l2 is findFirstVisibleItemPosition, o2 is findLastVisibleItemPosition, and N is findViewByPosition. On the generic LayoutManager, U is getChildCount and j0 is getItemCount. I am renaming calls to the methods they already invoke, so behavior should not change. The row indices 0 and 1, the 440dp target and the scroll-offset arithmetic all stay the same.

I could leave the calls alone and add comments beside them, or wrap them in small helper methods on this activity. Comments drift out of date, and helpers would only add a layer of indirection over methods the library already names well. Calling the real API directly is the least code and is what any Android reader expects.

One spot needs care. In onScrollStateChanged the local named itemCount comes from getChildCount, and the one named visible comes from getItemCount. Those variable names read as swapped against the methods. I am keeping the calls mapped exactly as they resolve now so the reach-bottom behavior does not shift. The guard `itemCount > 0` and whatever compares the two locals below it still need a look before anyone trusts them. getScrollOffset also still assumes findViewByPosition returns a view for the first visible position. If the list is empty it would return null, and the same assumption holds after the rename.

This is not limited to one file. Other screens go through the same kinds of calls. XuangKongResultActivity sets reverse layout and adds an item decoration. FslpSelectView drives a ScaleLayoutManager with a CenterSnapHelper and a page-change listener. RecordListFragment registers with the event bus and adds a divider decoration. EditableListAdapter overrides the adapter callbacks directly, so it has to become a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. If those overrides kept the short names, the adapter would no longer override anything and the build would fail. The whole set has to move together so it compiles against the real signatures.

For testing, the build has to compile first. After that, an instrumented or manual check should confirm several things. Picking a room scrolls the list to row 1 and refreshes it. A purchase refresh redraws rows 0 and 1. Selecting a room smooth-scrolls so the list ends up about 440dp from the top. The bottom ad image still hides on scroll, and the scroll-to-bottom trigger fires at the end of the list as it does today. A unit test on getScrollOffset could stub a first visible position and view, and check that the result is position times height minus top, for example 650 for position 2, height 300 and top -50.